The loader methods in GameMain have names that do not match what they do. showTitle loads UI images, and loadRoomOne loads the more-games page. The timer task in IClosure dispatches on these misleading names, so anyone reading which load step runs for which type code gets the wrong idea. The methods need names that say what each one actually loads or does.

IClosure.run switches on type and calls one GameMain method per case. The comments above those methods say what each one really does. Case 0 loads the UI images, case 1 the main menu plus the two save slots, case 2 the more-games page, case 3 a return to the main menu, case 4 starting a new or continued game, case 5 quitting a battle back to the menu, case 6 the next stage, and case 13 the global data. The method names don't match: showTitle, startLevelIntro, loadRoomOne through loadRoomFive, and finishStage. I'll rename each method to match its comment: loadUiImages, loadMainMenu, loadMoreGamesPage, returnToMainMenu, startGame, quitBattle, loadNextStage and loadGlobalData. The private helper loadMenu becomes loadMenuAssets, since it only loads sprites and starts music.

This is purely a rename. The setScreen calls, the menuIndex check on slotTimes, and the default branch all stay the same. I'm also renaming a few other misleading GameMain members, such as runScript, getTileFlag and spawnEffect. Their callers live in other files, so I still need to search the project for every use of every old name before building. A test should confirm that each case number still triggers the same loading behaviour and screen transition as before.